The skin list adapter still loads thumbnails through the in-house ImageLoader. On tap it publishes a skin download link that the detail screen no longer reads. The other adapters now use Picasso for images and the renamed AdConfig and model fields. The skin adapter should match them so that thumbnails load and the detail screen gets the tapped skin's name and skin URL.

On bind, SkinAdapter sets the title from item.name and loads item.imageUrl into the holder's image through ImageLoader.get(). The click listener writes AdConfig.skinName and AdConfig.skinDownloadLink before it starts DetailSkinActivityNew with the bind-time position. The map, addon and other skin adapters are moving to Picasso.get() with the same load/into call. Their published fields are moving to new names as well, and for skins the other adapter writes AdConfig.skinUrl from SkinItem.skinUrl. So this adapter probably no longer compiles or matches, and it needs the same swap of import, loader call and field.

The change here is small. I replace the import and the loader call with Picasso, keeping the null callback. I assign AdConfig.skinUrl = item.skinUrl where skinDownloadLink was set. The skin name, the intent and the "position" extra stay the same. The detail screen still needs a check that it reads skinUrl. A test should tap a bound row and assert that AdConfig.skinName and AdConfig.skinUrl hold that item's values before the activity starts. It should also assert that a second tap overwrites them.